When the last main entry's unit contains "/" but no other entry's unit matches the part from the last "/" on, the amount calculation returns the bare main quantity and ignores the price. That understates amounts. In this case the result should be main quantity times price, the same as for a unit without "/".

In `count(price, tradeNums)` I find the last main entry and take its quantity as `presellNum`. When its unit has a "/", I look through the entries for one whose unit equals the trailing "/…" part. If one matches, I return the product of the two quantities and the price. When the unit has no "/", I return `presellNum.multiply(price)`. When there is a "/" but nothing matches, execution falls through and returns `presellNum` as it is. That branch drops the price, so the amount comes out as a quantity. The unit is wrong, and so is the number, whenever price isn't 1.

The fix is to return `presellNum.multiply(price)` on the no-match path as well. I'll also update the Javadoc and the inline comment so they say a missing match behaves like no "/". I'm not going to throw or return zero here: the existing no-slash behaviour already defines a sensible fallback, and callers probably expect a price-based amount. A test should cover main "件/吨" with no "/吨" entry, quantity 2 and price 10, expecting 20. It should also confirm that the matched case still gives 60.